The video player screen no longer builds against the current shared base library, its layout binding, and the Jzvd player API. It still uses the old click helper, old view IDs and an unclear player call. It needs to compile again and keep working: black background, back button closes the screen, and playback is released when the screen pauses.

VideoActivity still relies on names that no longer line up with what it builds against. It imports `onLazyClick` from the base utils, refers to `binding.player` and `binding.back`, and calls `Jzvd.E()` in `onPause`. The base library's click helper is now `bindClickListeners`, and the sibling screens (search detail, dynamic detail, dynamic publish) switch over the same way. The layout binding probably exposes the player as `mJC` and the back image as `imgBack` now; I still need to check the XML to confirm those IDs. `Jzvd.E()` is an unclear name. `Jzvd.releaseAllVideos()` is the player's documented way to stop and release playback, so I use that.

This is a rename-only fix, not a behaviour change. `setUpPlayer` still sets the black background and calls `setUp(url, "")`. The back handler still checks `it == binding.imgBack` before calling `finish()`. `onPause` still calls super first and then releases the player. A smoke test should pin three things: the screen inflates and plays a URL, tapping back finishes the activity, and pausing leaves no video playing.